The URL normalizer depends on an external buffer helper (`io.timeout.Buffers`) just to get and finish pooled StringBuilders. The normalizer should instead use the builder-pooling utility that the project already has, so that this extra dependency is no longer needed. Normalization output must stay exactly the same, including query and fragment encoding.

Right now `UrlNormalizer` gets a StringBuilder from `Buffers.newBuilder()` in two places. One is when the query is captured in the initializer, and only if `getQuery()` is non-null. The other is when path, query and ref are put back together. It turns builders into strings with `Buffers.toText`. Both calls are used in matching pairs, so I can swap them one for one. `StringUtil.borrowBuilder()` replaces `newBuilder()`, and `StringUtil.releaseBuilder(...)` replaces `toText(...)`, which both returns the text and puts the builder back in the pool. I'd rather reuse that helper than write my own pooling.

The edge case I care about is the lifetime of `query`. It gets released while it is being passed to `appendEncoded`, so it must not be read again after that. Because the method also reassigns `url`, a second normalize call will probably rebuild the query, and I still need to check that. The same goes for any other users of `Buffers` across the project and the build dependency itself. A test should cover a URL with a query only, one with a ref only, and one with both, called twice, and check that the encoded output stays stable.